The arena rendering for the four characters is missing some drawing helpers. There is no single place that says which order the four are painted in, even though they should go back to front by their home depth so that nearer characters overlap farther ones. There is no way to draw a laid-out text glyph centred on a point with its own scale, rotation and alpha. Fast-moving characters also leave no motion trail behind them. The renderer needs all three so the move animations look right.

DrawUtil already holds small drawing helpers, such as arcPoint for packed-offset arcs, and the renderer code around it works with CharacterAnimator bones, Physics layout values and a Canvas3 that wraps a draw scope. Nothing in DrawUtil fixes the back-to-front order of the four characters, draws a SelectionHandleInfo glyph, or turns a Sprite's trail value into something visible. I am adding those three pieces here, next to the other helpers, so that the renderer and RenderHelper can share them rather than each writing its own.

For the order I use a fixed IntArray, DRAW_ORDER = 1, 2, 0, 3. The home depths are fixed, so sorting every frame is not needed, though the order has to be kept in line with the home positions if those ever change. drawItem unpacks glyph.size, taking width from the high 32 bits and height from the low bits, and uses that to centre the text on center. It then rotates and scales about that same point and caps alpha at 1. When alpha or scale is zero or below, it returns early so nothing invisible or mirrored gets drawn.

drawEffects goes through the four bones and skips any whose trail is 0.01 or less. For the rest it draws three puffs behind the feet, on the side away from lookX, spaced by 0.35 of barWidth and set up by 0.8 of that character's bar height. Each puff is smaller and fainter than the one before: radius (0.35 − 0.07k) times the bar height, alpha trail × (0.45 − 0.12k), so the alpha stays positive for k up to 3. The move, phase and time parameters are not used yet; I keep them so the signature fits the other effect helpers. Tests should check that a glyph centres correctly, that zero alpha or zero scale draws nothing, and that each trail puff lands on the side away from where the sprite is looking.